The movie list detail screen has no test showing that other lists containing the same movie appear as related lists. When another user's list shares a movie with the list being viewed, that list should appear among the related lists on the detail screen. Without a test, this behaviour could break silently. The J37 rules test suite should cover it, and its description should mention related lists.

The rules test class already covers the owner deleting movies or setting the cover from a movie's menu, a blocked viewer being unable to collect, private lists and their privacy on the edit screen, and my system lists. Related lists are not covered at all. I want a test that arranges the shared movie itself, rather than relying on whatever the fixtures happen to hold. As user 3, I call addMovies through the album API to put movie 1 into list 702. Then I switch to user 1 and open list 702/1/2 with the existing openList helper. Probably list 702/1 already holds movie 1 in the fixtures; I still need to check that against the mock server data.

The assertion waits until a row titled "Westerns worth a ride" appears under the activity's root, using row and root from Screens. Waiting instead of asserting immediately covers the related lists loading asynchronously. addMovies probably expects a mutable list, so I wrap the singleton in an ArrayList, which needs the ArrayList and Collections imports. The class doc comment gets "related lists" added to its list of rules.